Several local variable and parameter names in the base fragment are misleading or misspelled, and they make the code harder to read and review. The file being attached to a support email is held in a variable called "root". The index of the top back-stack entry is named as if it were a count. The looked-up fragment has a cryptic abbreviation. "activeLoction" is misspelled. The checkbox listeners take a bare "b" for the checked state. Please rename these so each name says what the value is. Behaviour must stay exactly the same, and the related activities should follow the same naming.

In the email-sending helper, the code builds a File from fileName, checks exists() and canRead(), and if both hold it puts a "file://" Uri of it into EXTRA_STREAM before starting the chooser. The variable is called root, but it is neither a root nor a directory. It is the single file being attached. Renaming it to attachment makes the exists/canRead check read as a check on the attachment. The Uri string is built by the same concatenation as before, so the intent gets the same value.

The back-stack handler pops the back stack and takes getBackStackEntryCount() - 1. Only when that value is >= 0 does it fetch the entry's name, look up the fragment by tag, and call updateSettings on it after a cast to BaseFragment. The value is stored in backStackEntryCount, but after the minus one it is no longer a count. It is the index of the top entry. That name invites someone to "fix" the >= 0 check into > 0, or to drop the subtraction, either of which would change which fragment gets refreshed. I'll call it topEntryIndex and leave the arithmetic and the bound exactly as they are. The fragment variable frgmnt becomes topFragment. canonicalName is a misnomer because it holds getClass().getName(), not getCanonicalName(), so I'll name it className. It is assigned but never used. I'm keeping the statement anyway, because deleting it is a separate question from renaming, and this task is meant to change nothing at runtime.

The active-location branch keeps its -1 sentinel check. The only change is correcting activeLoction to activeLocation in both the declaration and the call to getLocationDetails. In the export dialog, the three OnCheckedChangeListeners for the csv, pdf and tc9 radios each take a boolean named b. I'll rename it isChecked, which matches what the value means. Each listener still adds or removes its own format string from selectedItems.

BaseActivity has a parallel pop-and-refresh method with the same kinds of names: baseChildOne and _name. Its pushView takes a Fragment parameter called view, and the doc comment also says "view". I'll rename those to currentFragment, className and fragment, and reword the comment so the names across the two classes agree. SplashActivity has a mutable field in upper case, MIN_THRESHOLD, that reads like a constant. It is actually the progress value doubled each step on the UI thread, so it becomes progressValue and its comment is updated. Only non-private field names matter outside their class, and the one renamed field is private, so no other call sites should need edits. It is still worth a quick search for reflective or string-based references to these names.

All of this is pure renaming, so nothing new needs testing. The checks should confirm the build compiles and that behaviour matches what it was. Popping with one entry left should still call updateSettings on the fragment tagged with that entry's name. Popping the last entry should skip the lookup. Toggling each export option should add and remove exactly its format string. The email chooser should still attach the file only when it exists and is readable.